The import block in this Thirst–Jade compat mixin mixes third-party mod imports with Minecraft and Mixin imports in one run. It does not follow the project's import grouping convention. The imports should be regrouped to match the rest of the codebase so style checks and reviews stay clean. Behaviour must not change.

The mixin now lists its imports in one flat sequence. The MixinExtras ModifyReturnValue and Thirst's WaterPurity come first, then Minecraft's Component, then the Mixin annotations, then Jade's JadeFluidObject and FluidView. The order is plain alphabetical rather than grouped. The intended layout is probably mod and library imports first, then net.minecraft, then org.spongepowered, with a blank line between groups. I'll move Component and the Mixin and At imports below the Jade imports, each in its own block. I won't keep the whole set in alphabetical order, because that would break the grouping the other files probably use.

No import is added or dropped, so the injected method and its annotations compile the same. Other files probably get the same regrouping, which is worth checking for consistency. No test is needed beyond the build compiling and the mixin still applying.